Two shapefile problems need fixing. Loading a point shapefile through PADataPackageShapefiles should still give attribute data, keyed by each record's id field, for example the "name" of records p1 and p2. Points have no outline, so that level should have no shapes. Also, when a level of polygons with fractional coordinates is rescaled into a target box, it should fill that box exactly. At present its bounds seem to be measured in whole units, so the rescaled shapes miss the box edges.

For point records I don't want to make marker shapes. The level's PAShapeData should stay empty, but the ids read from the chosen id field and the attributes asked for must still go into the attribute data for that level. I expect the current loader only handles records that it turns into outlines, so point records are probably skipped or they make it fail. I still need to check that path in the package code and in the reader. I will add a small points.shp fixture under the shapes resources, with a matching dbf that has "id" and "name" fields: p1 is "North" and p2 is "South".

The rescaling test already covers PALine levels. The polygon case probably goes wrong because the bounds come from an integer bounding rectangle (getBounds rather than getBounds2D). With coordinates like 0.25 and 2.75, that rectangle rounds outwards, so after scaling the shapes end short of the target's maximum. I'll make the bounds calculation, and the scale that uses it, read the exact floating-point bounds for every shape type, so lines and polygons take the same route. I prefer that to a polygon-only fix.

The test should cover both points. The point file loads, shape data at level 0 is empty, and "name" resolves by id. For the polygon level rescaled into a 100 by 100 box, the max X and Y of getBb land at 100 within 0.01. The existing line assertion stays unchanged, and I'll rename the test to cover both shape kinds.